Several GameCanvas fields have names that say nothing, or say the wrong thing. The tests lean on them heavily. `state2` is really the game's main array of variables, holding the screen, pause state, timer, lives and score. `errorCode` is really the system screen: language menu, exit prompt or none. `frameTable2` holds image slots, and `extraSprites` holds animation scripts. Tests like the pause test read as riddles because of these names. I want the fields to carry names that say what they hold, with every test following, and no change in behaviour.

The pause test reads and writes `GameCanvas.state2` all through. It checks index 3 for the screen number, with 13 for play and 97 for the title. Index 4 is the pause sub-state: 0 running, 1 paused, 3 quit prompt. Index 46 is the stage timer and 43 the stage music track. Index 67 is the score, and 25 and 28 are player state checked before the vibration test. The array is the game's general variable store, but "state2" hides that. Most assertions in the file depend on that one name, so a rename that leaves stale references will not compile.

The main rename is `state2` to `gameVars`. In the same pass `errorCode` becomes `systemScreen`, since the boot and settings tests wait on it being 3 for the language menu and 4 for the exit prompt. Those are screens, not errors. `frameTable2` becomes `imageSlots` and `extraSprites` becomes `animScripts`, to match what NewGameTest checks through them. I am choosing a plain rename over wrapper accessors such as a `screen()` helper. The tests index the array directly, and sometimes write through it, like `gameVars[67] = 777` or setting index 3 inside `callSerially`. Accessors would force one method per slot, or still expose the raw array. A name change keeps the index-level tests exactly as they are, only readable.

In this file the change is purely mechanical. The `@Before` play check keeps its shape, and so does the right-soft-key pause and resume test. It still checks the timer freezes across a 1500 ms sleep and that the stored music track equals index 43 on resume. The hidden-canvas test and the quit-prompt test keep their flow. The vibration loop keeps its wait condition on index 28, `cooldown[0]`, index 25 below 2, and `lastVibrateTime`. The restore line feeding `MusicPlayer.setStoredTrack` now takes the value from `gameVars[43]`.

Other places have to move with it. The shared `Game` helper uses the array in `waitScreen` and `toPlay`, and also in the message it builds when an assertion fails. BootTest, SettingsKeptTest, LivesTest and NewGameTest need the same edits. Some keep a static alias such as `st = GameCanvas.state2`, and it has to point at the new field. GameCanvas itself and any other class that touches these fields probably has many references too. I still need to search the whole project so nothing keeps the old names, including comments and string messages.

For edge cases, these fields are static and the tests alias the arrays as static finals. Renaming the field must not swap the array for a new object. The alias and the field need to stay the same reference, or writes through `st` would miss. The rename should also not touch the numeric indices or their meaning.

For testing, no new test is needed. The existing suite is the check, because a missed reference fails to compile, and a wrong mapping shows up as a wrong screen or pause value. Running pause, lives, boot, settings and new-game tests unchanged after the rename should confirm the behaviour is identical.